The feature-flag fetcher is hard to read because its names say nothing. The constructor takes a parameter called `f` and one named after its type. The body uses `arrayList`, `log_store_settings`, `string` and `string2` for the result list, the store settings, and each flag's key and value. Anyone reviewing how flags are loaded from the cache, or how the row cap is worked out, has to trace every variable to learn its role. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. Similar renames are going on in other classes too.

Right now `FeatureFlagsFetcher` stores a repository and a `limitRatio`, but its constructor names them `featureFlagsRepository` and `f`. In `call`, it builds an `ArrayList` called `arrayList` and casts the settings provider into `log_store_settings`. It computes `limit` by rounding the store limit times `limitRatio`. Then it walks a `DecryptingCursor`, reading `features_flags_key` into `string` and `features_flags_value` into `string2`. It null-checks the key and adds an `IBGFeatureFlag` for each row. The cursor is closed in `finally`, and the list is returned. The logic is fine. The names just hide what each value means.

I plan a pure rename. The constructor parameters become `repository` and `limitRatio`, matching the fields they are assigned to, and the `this.` prefix keeps the assignments unambiguous. The list becomes `flags`, the settings `storeSettings`, and the cursor values `flagKey` and `flagValue`. I'm deliberately not touching anything else: not the column names, the string `"featureFlagKey"` passed to `checkNotNullExpressionValue`, the rounding, the exception handling, or the return type. Those strings may show up in error messages, and restructuring the loop would turn a readability pass into a behaviour change. The existing comment about the row cap already refers to `limitRatio`, so it still reads correctly after the rename.

One thing to check: method-local names never leak outside the method. Constructor parameter names also don't affect callers in Java, so call sites of `new FeatureFlagsFetcher(...)` probably need no edits. I'd still compile the module to confirm. The renames must not shadow anything. Using `flags` and `storeSettings` inside `call` shouldn't collide with any field. Tests need no new assertions beyond what already exists. Ideally something still pins down that a fetch returns one flag per cursor row, in cursor order. It should also show that the cap is the rounded product of the store limit and the ratio.